The pointer sample type is called `Item`, a generic name that says nothing about what it holds. It should be renamed to `PointerInfo` everywhere it is used, including the selection lambda's casts and local types, so that the gesture and selection code reads clearly.

In SelectionLambda, the resumed value at label 1 is cast to `Item`, and its `id` and `position` go into `target.selectedId` and `selectedPosition`. The loop then reads `Snapshot.items`, collects the pressed entries into an `ArrayList<Item>`, and looks for the one whose id matches `selectedId` through a nullable `Item` local. Nothing about that logic needs to change. Only the type name becomes `PointerInfo`: the cast, the list's element type, and the `found` variable.

This is a straight rename, not an adapter or alias, so every user has to move together. That covers the recognizer, TimedWait, the coroutine helpers, ChunkTransform, and the tests that build these objects. `Snapshot.items` should probably be declared with the new element type too; I still need to check that. A compile pass is the main guard. The existing GestureTest cases for press, held and release should still pass, with the consume and cancel behaviour unchanged.